The native-side example walks through Tencent and Fyber flows but never touches MoPub interstitials. Add a MoPub interstitial load to the example, so that loading by ad unit id through the MoPub path can be seen and checked by hand alongside the other providers.

The example's method currently runs the Fyber rewarded video request and presentation, then prints which activity was started, and ends there. Nothing drives MoPubInterstitialWrapper outside the unit tests. I'll import it and, after the Fyber block, construct one with an arbitrary native id, 557, and a MoPub-style ad unit id, then call load(). I'm not storing the wrapper or checking isReady() here. Any load outcome would come back to native code through callbacks such as onInterstitialLoadFailed, so this is a smoke run rather than an assertion.

The AdsTest unknown-provider case now passes an empty string instead of "no such unit". That suggests a non-empty unrecognised string may no longer be treated as an unknown provider, though I still need to confirm how the wrapper resolves unit ids. The test should keep pinning down that an empty unit id yields error_unknown_provider with the given native id.